On the sex-change screen, picking the other sex while offline shows the network toast but still leaves the screen treating that pick as the current value. When the connection returns and the user taps the same option again, the screen just shows the sex and closes without sending anything, so the server keeps the old value. A network failure during the request also produces no message. Retrying the same pick after an offline attempt or a failed call should actually send the change, and failures should tell the user the network is unavailable.

In MeSexChangeActivity, each option's handler first compares against sexType. If it matches, it toasts the value and calls finish(). If it doesn't, it assigns sexType to the new value and only then checks connectivity before calling requestChange(), which reads sexType into accountManager.setSex. So after an offline tap, sexType already holds the new choice. The next tap on that option falls into the "already selected" branch and finishes with nothing sent. The failure callback of the request is empty, so a transport error is silent, and the user can't tell anything went wrong.

The cause is that local state is committed before the server agrees. I don't want to restore sexType in the offline and failure paths, because that scatters the bookkeeping. Instead, requestChange will take the chosen sex as a parameter and use it for setSex. sexType will be assigned only in the success path where error is 0, next to saveAccount, and just before it is put into the result intent. That way both the offline branch and a failed call leave sexType untouched, and the same tap goes back through the request path. The result intent still carries sexType, which now equals the accepted value. requestChange still calls iniUserInfo before setSex, so the account fields are reloaded before each request. The failure callback will call NetworkManager.showNetWorkFailToast(), matching the offline branch. The same empty failure handlers in the password, info-change and third-party link screens get that toast too, for consistency.

A test should sign in a user whose sex on the server is male and open the screen with type "男". It should cut connectivity, tap female, and expect the "网络连接不可用，请检查网络设置" toast. Then it should restore the network and tap female again. The activity must finish with result code USER_SEX, and a fresh login must report sex "女" from the server.